In the sleep diary, clearing something the user has already saved does not clear it on the server. If a before-sleep item such as "before breakfast" is ticked and saved, then unticked and saved again, the server keeps the old value. Likewise, if a diary note is written and then emptied, the old note stays. Once an entry is saved it can never be removed from the app, which is confusing and makes the diary untrustworthy. An emptied field should be cleared on the server, and a field the user never touched should still be left alone.

The requests that add and modify a sleep diary build a JSONObject and only put each text field when `!TextUtils.isEmpty(...)` is true. That covers `content` in the diary add and update requests. It also covers `breakfast_before`, `breakfast_to_lunch`, `lunch_to_dinner`, `dinner_after` and `sleep_before` in `sendAddSleepBefore` and in the matching modify request. `sleep_before_ext` is the only field put unconditionally. It relies on org.json dropping the key when the value is null.

The bug comes from `isEmpty` treating null and "" the same way. A field the user never set is null and should not be sent. A field the user deliberately cleared becomes "", and that is exactly the value the server needs to receive to overwrite what it holds. At the moment both cases are skipped, so the server keeps the stale value. The fix is to test `!= null` instead. Then "" goes through as an explicit clear, and null still leaves the key out. I considered turning every field into an unconditional `params.put` like `sleep_before_ext`. That would work too, because org.json's put with null removes the key. But the explicit null checks say plainly what is intended, and they keep the existing shape of these methods, so I prefer them. I also thought about sending a special marker for clearing, but the server already accepts an empty value for these fields, so that would only add complexity.

The edge cases all depend on the UI. This only helps if the UI really produces "" when something is cleared and leaves the bean field null when it is untouched. If an unticked item or an emptied edit box ended up null, nothing would change. If an untouched field were initialised to "", every save would wipe it. I need to check how the diary page fills `SleepDiaryBean` before I trust either behaviour. I should also check that an empty diary content does not make the add request create a diary with nothing in it.

Beyond the checks themselves, the doc comment on `sendAddSleepBefore` currently says empty text fields are left out. It needs to say that unset fields are left out and an emptied field is sent empty so the server clears it. The comment on `sleep_before_ext` contrasts it with an emptiness check on the other fields, which no longer exists. It should just explain the null-removal behaviour.

The diary test should pin down the round trip. It should tick the first before-sleep row and save, then check that `breakfast_before` is "1". Then it should untick the same row and save, and check that the server holds "". On the note tab it should type a note, clear it and assert that `content` becomes "", then type it again and check that it is stored. Because the test reaches the first timeline row twice, a small helper that returns that row would make it read better. That helper belongs to the test only.